The internal width/height value type in the camera kit is called `Size2`. The suffix suggests a second variant and makes the code harder to read. Rename the type to `Size` throughout the internal package, keeping its behavior unchanged. Every construction, field, parameter and return type should refer to the single clearly named type.

In this provider, `Size2` is built in three places. Two `ResolutionProvider`s get 960×540 and 2560×1440, and `InitialResolution` wraps a zero size that starts the first `AudioConsumerHolder`. The second holder copies that reference. The rename is purely a type-name change. The dimensions, the aliasing between the two holders and the comments about 16:9 and the shared holder all stay as they are. I'm doing a full rename rather than adding a `Size` that wraps or extends `Size2`. Two names for one concept would keep the confusion alive and invite casts between them.

The type is used well beyond this file. `TimeRangeProvider`'s abstract `getStart`/`getEnd` change type, along with their overrides in `Preview`, `PhotoCaptureRequest` and `VideoRecording`. Fields and constructors in `LayoutResult`, `CameraSizeProperties` and `LensCoreImageProcessor` change as well. So do the casts in `ConsumerAdapter` and `GeoDataMethod` and the Kotlin construction in `PercentCodec`. Fully qualified references such as `com.belrorix.camerakit.internal.Size2` need updating too. A stale cast would fail at compile time rather than at runtime with a ClassCastException, but I'll still search for any remaining `Size2` string. A clean build is the main check. A test should confirm that getStart/getEnd still return the input and preview sizes.